After a coupon reloads the membership cart, the pay bar can keep showing the earlier button data instead of the new total with "Pay now", so a user may see stale amounts. The cart tests press the checkout container directly, so they would never catch a pay bar that shows the wrong text. Tests should pay the way a user does, by tapping the visible "Pay now".

Right now the test's `pay` helper finds the sheet by the tag "FeedingIndiaCartFragment" and calls `performClick` on `cv_checkout_container`. That click fires no matter what the bar shows: loaders, a stale total, or nothing readable. Meanwhile the fragment's `cartProceedButton` observer prefers `cartButtonDataLD?.value` over the freshly loaded data. That is probably why a reloaded page keeps the old bar. I'm changing that observer to use the reloaded data, and the coupon test will check that the bar shows ₹1,800 and "Pay now" and then orders that total.

For the helper, I take the `actionText` view inside `GenericCartButton`. I assert it is shown and reads exactly "Pay now". Then I walk up through the parents to the first clickable view and click that. This is what a real tap does: the text view itself is probably not clickable. Hard-coding the container id would break the check again and bypass what the user actually sees. If no ancestor is clickable, the `!!` fails, which is the right outcome.